The connectivity receiver no longer lines up with the names used across the rest of the SDK. It reads log levels through several differently named members on `LogLevel`, while the surrounding code is moving to one accessor for the level. It also calls the cell-info collector's reporter and Wi-Fi check under names that do not match, and it builds the cell connection record from a class name that differs from the real one. The receiver should build and use the same names as its neighbours, with no change to what it logs, reports or records.

Right now the receiver logs through `AppLogger.log` in two ways. The error paths pass `LogLevel.ERROR.altValue`: one of these is in the callback's catch, the other in the connection-state check. The debug traces for CONNECTING, AUTHENTICATING, OBTAINING IP ADDRESS, SupplicantState.COMPLETED and the mobile state branches pass `LogLevel.DEBUG.value`. Nearby code uses `internalLevel`, `externalLevel` and `value` for the same purpose. The neighbouring collector, registration and cell-info code is all moving to a single `code` member. If the receiver keeps the old member names, it ends up out of step with that code, and it probably stops compiling once the old members are gone.

There are three more references to bring into line. The connection-state handler calls `CellInfoCollector.createConnectionReporter` in two places. The mobile case is guarded by `CommonUtils.isReportable(newType)` and passes false. The Wi-Fi case passes true and assigns `lastChangeTimeMs = qosSnapshot.timeMs` inline. The snapshot builder calls `CellInfoCollector.isOnWifi(context, false)` to choose between the real type and `CellInfoData.UNKNOWN` for the Wi-Fi record. For the cell fallback it constructs `CellConnectionInfo`. The collector's reporting entry point is `reportConnectionDetails` and its Wi-Fi check is `isOnWifiWithLocation`. The cell record class is `TUCell_Connection_Info`, which extends `ConnectionInformation` and takes `(Context, long, CellInfoData)`. That constructor matches the arguments the receiver already passes.

I want a plain rename at each call site, not an adapter. I could add aliases on `LogLevel` or keep thin wrapper methods on the collector under the old names. That would only keep several names alive for the same thing, which is the problem in the first place. Every argument stays exactly as it is. That includes the boolean passed to the reporter, `reportEnabled`, the inline assignment of `lastChangeTimeMs`, the `false` passed to the Wi-Fi check, the `"TUConnectivityReceiver"` tag and every message string. The goal is the same behaviour under consistent names.

The main risk is the log levels. ERROR used `altValue` and DEBUG used `value`, so those two members may not have held the same kind of number. Before I point both at `code`, I need to check in `LogLevel` what `code` returns for ERROR and DEBUG. It should give the same integers `AppLogger` got before. If `altValue` and `value` held different numbers, the logger's filtering would shift and some messages might be shown or hidden differently. I also need to confirm that `isOnWifiWithLocation` answers the same question as the old check for the `false` argument. It probably just adds a location-aware variant, but that is worth a read. If it returned false more often, the Wi-Fi record would be built with `UNKNOWN` more often.

Beyond this receiver, the other `LogLevel` call sites in the collector, the deployment key registration and the cell connection info class are moving to `code` at the same time. `CellInfoCollector.matchesNetwork` now uses `CommonUtils.isMobile` and `isWifi`, which this receiver already calls. Any remaining user of the old `LogLevel` members, the old collector method names or the old cell class name elsewhere in the project still needs a search. Otherwise the build breaks somewhere I did not touch.

A test should capture the level passed to `AppLogger.log` for a forced exception and for a CONNECTING transition, and check it against the expected ERROR and DEBUG numbers. It should also verify that a reportable mobile change calls the collector's reporter with false and the updated `lastChangeTimeMs`. For Wi-Fi it should check that the reporter gets true and the snapshot's `timeMs` is assigned first. Finally, a non-Wi-Fi, non-generic type should yield a snapshot backed by `TUCell_Connection_Info`.